On the key-point to-do screen, the pages a user sees depend on their rights, but switching pages loads data as if all pages were always present. Users without every right get the wrong list, such as report data on the spot-check tab, or photos missing. Each tab should load its own content.

Right now onPageSelected maps fixed positions to loaders: 0 loads type 1 (审核), 1 loads type 0 (上报), 2 loads type 2 (抽查), and anything else loads local photos. getPagerView builds the pages conditionally, though. pagerTwo (上报) is added only with SGRW, pagerThree (抽查) probably has its own rights check, and the local photo page is always last. There is no 审核 page at all, so position 0 never lines up. Keeping a position table per rights combination would be fragile. Instead I look up the view at the selected position in getPagerView() and compare it by identity with pagerTwo and pagerThree. Anything else falls through to loadLocalPhoto.

Calling getPagerView again appends titles to strtitle each time, so it needs to clear strtitle first to keep titles aligned with pages. I should still check that getPagerView has no other side effects and reuses the same pagerTwo and pagerThree instances. Otherwise the identity checks fail. Tests should cover a user with only the spot-check right (page 0 loads type 2), a user with both rights, and a user with neither (page 0 shows photos).